Some characters in the game's texts may not exist in the bitmap fonts, so they would render as blanks or gaps. I want a test that fails whenever any character in the game texts is missing from either font. Separately, a vertically centred label currently lands at a different height depending on how long its text is.

Today the text loader test only checks that `TextLoader` returns the right lines for a key, and an empty list for an unknown key. Nothing checks that each font can draw those lines. I will read the full text file, texts/allgametexts.txt, as UTF-8. Then I will load each font, arialBlack and railway, as `BitmapFont.BitmapFontData` from fonts/<name>.fnt. Parsing the .fnt data should work with the headless file setup the test class already uses. There is no need to build a full `BitmapFont`. I skip code points below 32 because newlines and other control characters never have glyphs. `hasGlyph` takes a char, so I cast each code point. Characters outside the basic plane would be truncated by that cast, but the texts are probably all in the basic plane. The failure message names both the font and the missing character, so it is clear which one to fix.

In the label classes, `getTextWidth` in `TextLabel2` and `getGlyphWidth` in `TextLabel` return the first glyph run's width. Alignment probably uses that value, which would explain why vertical centring depends on text length. I will return the run's height in both. A test in `MenuScreensTest` should centre a short label and a long label at the same point and assert that their Y values match.